CommonVideoView crashes with a NullPointerException when it is used in a layout that lacks the download-list view (haListView) or the back button (mReBack). It should work in such layouts and simply skip wiring whichever of those views is absent.

Right now the setup code calls haListView.setOnItemClickListener(this) and mReBack.setOnClickListener(...) with no checks. Both views are probably found from whatever layout the host supplies. When a screen leaves one of them out, the lookup returns null and setup fails. I want to guard just those two calls. The ProgressDialog and the play-list listener on list run regardless of haListView, so those still need to be wired.

The back button is wired near the end of setup. Instead of wrapping the whole anonymous listener in a condition, I can return early when mReBack is null. I still need to check that nothing after that listener in the method does other work that an early return would skip; if it does, I'll wrap the block instead. Tests should build the view once with each of these views missing and confirm there is no crash. They should also confirm that tapping a play-list row still works and that, when both views are present, the download-list and back listeners behave as they do today.